CommonDialog no longer builds. The generated binding for its layout now uses different names for the buttons, header icon, top background and top image, the custom message container and the outer container. The helper that turns URLs and drawable resource ids into URIs has moved and been renamed. The dialog button's theme-colour method has also been renamed. The dialog still has to look and behave exactly as before, because many screens open it through its Builder. Nothing about its text, visibility, imagery, theming or click handling should change for callers.

CommonDialog fills a LayoutCommonDialogBinding from its arguments. It sets text and visibility on the confirm and cancel buttons and shows the header icon when headerIconUri is set. It shows or hides the top background depending on whether KEY_TOP_BG_RES is non-zero, and it sizes and loads the top image from a URI. A custom message view goes into a container. It colours both buttons and sets the dialog background on the outer layout. The Builder's setTopImageUrl, setTopImageResource and setHeaderIconUrl convert their inputs to URIs through imageutil.Drawables, using urlToUri and resToUri.

None of that logic is wrong. The names it points at have changed underneath it. The binding fields are now btnPositive, btnNegative, ivHeaderIcon, ivTopBg, ivTopImg, customMessageContainer and dialogContainer, in place of confirmButton, cancelButton, headerImage, topBackground, topImage, subBlock and contentLayout. The button's setThemeColor is now applyThemeColor. The URI helper now lives in uriutil as ResourceUris, with fromUrl and fromResId. Binding classes in this project now sit in a plain databinding package; FragmentHomeBinding is one example. The LayoutCommonDialogBinding import already matches that package, so the import can stay. I still need to confirm that topCloseBtn and the title and message fields kept their names, since the code keeps using them as they are.

For the URI helper, I'll import ResourceUris under the alias Drawables. That keeps every Builder reference to Drawables as it is, and only the two method names change. Renaming each use to ResourceUris would be just as correct but touches more lines for no behavioural gain. For the binding I have no such choice: the generated names are fixed, so every reference has to be renamed. I'll keep the control flow exactly as it stands. That includes the when branch that hides the positive button only when showDefaultConfirm is false. It also includes the cancel button, which becomes visible with negative text or with showDefaultCancel true and otherwise keeps its layout default.

The cases I care about are the ones where a rename could quietly change behaviour. Before relying on applyThemeColor, I need to check that it applies a CommonThemeColor the same way setThemeColor did. I also need to check that fromUrl and fromResId return the same kind of URI as urlToUri and resToUri. The setImageURI calls on the header icon and top image, with their second argument of true, depend on that. The custom message view is still added straight into its container, so reusing one view across two dialogs will still throw on addView, as before. The top image keeps taking width and height straight from the arguments.

Other callers of the old binding names, the old helper and setThemeColor probably exist elsewhere and will need the same treatment. HomeFragment is already moving to the new binding package and renamed tab accessors, which suggests this is part of a wider renaming.

A test should pin down the visible behaviour. Positive text should appear on the positive button, and the button should be gone when showDefaultConfirm is false and no positive text is given. The negative button should be visible when negative text is given or showDefaultCancel is true. The header icon should be visible only when a header URI is supplied. The top background should be gone when its resource is 0. The top image should take the given pixel size when a URL is set. A custom view should land in the message container. Clicking either button should invoke its callback before dismissing when isDismissAfterClick is set. Builder-produced URIs from a URL and from a resource id should match what the old helper produced.